Running the two MainActivity and PreferencesActivity actions in the shared action runnable clears the user's Bluetooth auto-play devices and turns off auto-stop on disconnection. These actions should keep those Bluetooth settings as the user set them and only persist the current preferences.

In the action runnable, case 1 (MainActivity) and case 4 (PreferencesActivity) both call resetBluetoothAutomation on the PreferencesManager. That method sets the auto-play device list to null and writes autoStopByBluetoothDisconnection as false. In those cases the code only reads a request code into a local and does nothing with it, so the reset looks like the wrong call. These paths probably run outside any explicit "reset" choice. The real reset, which is probably the confirmed "disable" path, lives in PositiveAction cases 2 and 9. Those now call resetBluetoothSettings as part of the same rename pass.

I'll have both cases call save() on the manager. That persists the cached state without touching the Bluetooth fields. I still need to confirm that save() exists on the manager or its PreferenceStore base and that it writes the cached values. The simpler option would be to drop the call altogether, but the intent here looks like a persist step, so I keep one.

A test should run cases 1 and 4 with a non-empty device list and auto-stop enabled. It should then check that getAutoPlayByBluetoothDevices and getAutoStopByBluetoothDisconnection return the same values afterwards, both from the cache and from shared preferences.